The "default / no category chosen" value 1000 is a bare literal in several places. These are the map listener's marker-click filter, the map activity's initial category and the fallback when reading "mCategory" from a result intent. If one copy changes and the others don't, category filtering silently breaks. Define it once and share it.

In UMOMapListener, the marker-click path loops over defaultList and, for entries other than the clicked marker's title, checks whether mContext is an AmenityActivity whose mCategory differs from 1000. If it does, only amenities of that category are passed as "lucky_obj". UMOMapActivity also seeds mCategory with 1000 and uses 1000 as the default for getIntExtra("mCategory"). These are three copies of one sentinel that must agree. I'll put a single constant, DefaultCategory, on AmenityMapListener and reference it everywhere. AmenityMapListener is the class that owns the amenity/category idea, and UMOMapActivity already imports it for its instanceof check. Keeping it there avoids introducing an enum or a new constants class for one value.

Behaviour must not change, so DefaultCategory has to equal 1000. Any other code that still compares against a literal 1000 probably needs a search and the same swap. A test should confirm that with the default category every amenity is eligible, and with a set category only matching amenities are put into the intent.